The level HUD tests depend on the wall clock. They sleep for real time while the level gets going, and they press Enter for only a single frame to turn the gun on. This makes them slow and flaky. They should advance by game frames only. The HUD gage bar should also be checked to jump straight to a value that drops by several steps.

Right now the helper that opens a level steps frames until the state is PLAY. It then calls Thread.sleep(700) so the hero and props start acting. That wait is in real time, not game time, so the result depends on how fast the machine is. The hammer-shot check turns the gun on by tapping key 66 for one frame. Since TouchControls will change Enter to toggle on isKeyJustPressed, once per press however long it is held, a real hold is the honest way to exercise it. So I hold Enter down for 4 frames with keyDown and keyUp, then press Space and expect "middle" to read 59.

I replace the sleep with driver.frames(40), the same substitution the other level tests make. Then I add a check on the "middle" GageBar. Calling updateValue(40) after 59 should show 40 right away, with no stepping animation in between. The test pins down both the single toggle and the immediate drop.